On the field definition screen, the priority slider's hint can show a different number from the one actually saved. If you release the slider partway between two whole numbers, for example at 5.8, the hint above the thumb reads 6 but the field's priority is stored as 5. The hint should always show the value that gets saved, so users are not misled about what they picked.

When ValueSelector draws its thumb with no hintProvider set, it builds the label with String.valueOf(Math.round(value)), which rounds to the nearest integer. The priority saved to the field, read back through FeldBinding.getPriority(), probably comes from truncating the float, so any fractional part of .5 or more makes the two disagree. I could switch the saving side to rounding. That would change which priority users get for the same slider position, and other code probably relies on the current truncation. The smaller fix is to make the default label truncate with (int) value so it matches what is stored. This touches only the fallback path: a supplied hintProvider still decides its own text. One edge case: (int) truncates toward zero, so on a range that goes below zero it would not equal floor. That still needs a look if any selector allows negative values.

The test should act like a real user. It sends an ACTION_DOWN and ACTION_UP to fdc_priority at an x meant to land on 5.8. That x assumes about 16dp of padding at each end of the track and probably a 0–10 range, so I should check both against the layout code. Then it draws the view onto a Canvas that captures the drawText argument. It should check both that getPriority() is 5 and that the drawn hint is "5", which ties the display and the stored value together.